Across the app's activities, fragments, adapters and custom views, results of findViewById are still cast by hand to their view types. Those casts are redundant, clutter the code and set off lint warnings. The code should read the same without them and behave exactly as before.

In FrameListFragment, bindSelectPanel casts the result of findViewById to FrameSelectPanel, and setupRecycler casts it to RecyclerView. The same pattern shows up in the activities, adapters' view holders and custom views. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so the explicit cast does nothing except draw lint warnings. I am dropping the casts and leaving the rest of the assignment unchanged.

Behavior stays the same. A wrong type still fails at runtime with a ClassCastException, just at the generic's implicit cast and not the explicit one. A missing id still returns null. I will check every call site whose result goes straight into a typed field. Any place where the result is passed as an argument, or where type inference is ambiguous, may still need the type stated. No new test is needed beyond the build compiling and the screens still binding their views.